In the timing-send dialog, the hour and minute the wheels show when it opens are not what gets checked or saved. Pressing 设置 straight away is refused as too early, and changing only the date saves a different time than displayed. The saved time should match the wheels.

When showWithTime opens the dialog, it works out selectHour and selectMinute, moving the minute one ahead, and points the wheels at them. It never writes them into selectedTime. The 设置 handler compares selectedTime in whole minutes against the current time and refuses anything under minMinutesAhead. So if the user taps at once, the check probably runs against a stale value and shows the "不能小于当前时间的" toast, even though the wheels show a valid time. If only the date wheel moves, the hour and minute that get saved are probably not the ones on screen either.

I could rebuild the time from the wheels when 设置 is pressed, but the handler already trusts selectedTime, and the wheel listeners presumably keep it updated. So the simplest fix is to set HOUR_OF_DAY and MINUTE on selectedTime right after the hour and minute are chosen in showWithTime. The minute-59 case goes through the branch just above, which I need to check still rolls over correctly. I also want the comment on the check to say that selectedTime must match the wheels.

The tests should pin three cases. Tapping at once is accepted. Moving only the date saves ds_time with the hour and minute the wheels show. Moving the wheels to today at 00:00 is still refused with the toast.